When a recorded voice message is played back, the phone does not report its real length if the sound file's header gives none. The sender's own file and the uploaded copy should both play with a duration that matches the time the talk button was held.

Today `pcm` decodes the input and returns a converting `AudioInputStream` to signed 16-bit little-endian PCM at the source's sample rate and channel count. That stream's frame length comes from the source, so when the file's header carries no length (probably the recorder's MP3 output), the length is unknown. Anything that computes a duration from it, such as the media player the tests use, probably gets nothing usable. I decode the whole conversion to its end with `readAllBytes` and wrap the samples in a new `AudioInputStream` whose frame length is the byte count divided by the format's frame size. I keep the target format, and an unsupported file still returns null. The cost is that the whole clip sits in memory, which is fine for short voice messages. Reading through the converter is simpler than trying to work out the length from each container.

The chat voice test should hold the button until "00:02" shows, then expect a `voice_duration` of 2. It should prepare a `MediaPlayer` on both the sender's file and the peer's `voice_url`, and check that each duration is at least 1000 ms and under 2000 ms. That needs the player and extractor shadows in its config.